A class booked through the app should appear in the training diary as a row on its own day, and tapping that row should open the class's booking page inside the app. Right now nothing in the booking test suite checks either of these, so regressions in how diary bookings are listed or opened can go unnoticed. The wanted outcome is coverage for the K7 job: a booked class is visible in its day and opens its page.

The booking tests cover search and selection of classes, and end with a check that a single "Spinning" filter is selected. None of them reaches the diary. The server accepts a training entry whose object is diary_booking, with a title, caption, url and date. So I can seed one directly through the user's trainings endpoint and avoid driving the full booking flow, which other tests already exercise. The date should be LocalDate.now() so the row falls in the day the diary shows by default. That needs a LocalDate import.

The test signs up, posts the booking, and launches the app through AppHost. It then switches to the training tab with navigation_training and taps the row by its title "Spin class at Riverside". The result I want to pin down is the started intent. Its generic_type extra should equal GenericType.WEB_VIEW's ordinal, and its "bundle" extra should carry the exact booking url. That proves the row opens that booking's page and not a generic screen. Reading the intent requires an android.content.Intent import. I'm assuming TestUser.tap waits for the row to load; that still needs a look.